Two tests in ReservationJobsTest, the old reserve-now-to-Mada-payment test and the contact-typed-after-guest-count test, each spell out the same steps to fill the reserve-now form: open the guest picker and take the first row, open the booking-date picker, confirm a date, then tap the first time slot. The copies have already drifted. Only one sets the picker to today before confirming; the other accepts whatever date the picker opens on. Both tests should fill the form the same way, with the least guests, today's date and the first slot, so a change to that flow is made in one place.

Today each test drives the form itself. It clicks et_guest, waits for the guest sheet (the child fragment tagged with an empty string), and clicks the first row of rv_guest. It clicks et_booking_date and waits for the DatePickerDialog under the "dataPicker" tag. Then it presses the positive button and clicks the first row of rv_time_slots. The Mada test calls picker.updateDate with LocalDate.now() before confirming. The contact test skips that call, so its date depends on what the picker opens with. That is probably today, but nothing in the test pins it, and first-slot availability can depend on the date.

I'll move the sequence into a private helper that takes the form DialogFragment and call it from both tests. I'm keeping the explicit updateDate to today, which the Mada test already does. It states the intent instead of relying on the dialog's default, and both tests then stand on the same input. A broader "fill whole form" helper is tempting, but the tests split after the slot is chosen: one ticks cb_confirmed and submits, the other types name and email first. So the helper stops at the time slot, and each test keeps its own steps after that.

This is a test-only refactor; production code is untouched. The helper reuses the existing rows and await utilities, and every lookup stays scoped to the form's child fragment manager or the form view, as before. The contact test gains the updateDate call. That is its one change in behaviour, and it only makes the date explicit. I should check that no other test in the file repeats the same sequence and could use the helper too. I'll also give the helper a short doc comment saying it picks the least guests, today and the first slot.

Nothing new needs asserting. Both tests must still reach the reservationPayment destination exactly as they do now; the Mada test still ends declined by PayFort, and the contact test still carries the typed contact into payment. If the first slot today is unavailable late in the day, both tests would now share that risk. That is worth watching, though the Mada test already has it.